The asset verification apply screen (J113) can't upload the video the user picks. That blocks the application. The video should go up the same way KYC videos do, with visible progress, and the screen should get back the file key so the user can submit.

UploadVideoObserver handles the upload result. Its doc comment says it hides the loading indicator on every path: result, error and completion. Today it takes an `ExceptionManager?` and passes it straight to `WebRequestObserver`. I'm adding the upload call in `AssetAppliyVerifyViewModel`, which builds this observer with the view model's own `exceptionManager`. The new `SaveVideoObserver` takes a non-null `ExceptionManager`. So I'm narrowing this constructor to non-null as well, which matches it and removes the only place a null could reach the base observer. I'm not adding a null fallback inside the observer. I'd rather make callers supply a real manager.

Any other code that builds `UploadVideoObserver` with a nullable value will stop compiling, so other call sites still need a look. `kycRepository` is nullable and the video path can be null, so the upload just returns early in either case.

A test should check three things:
- Nothing is sent when either of those is missing.
- The observer dismisses the loading dialog on success and on error.
- The file key reaches the task's screen.